Screens call the shared title bar in inconsistent ways, and each passes the back arrow, title and click handler under different parameter names. The diagnostic report screen should use the common title bar with the same parameter names as every other screen.

Right now DiagnosticReportScreen calls GolfTitleBarDefaults and passes the back arrow as icon, the descriptor from ScorecardShotsMapCallbacks.titleBarDescriptor(null), and the handler as onNavigateBack. Other screens call the same entry point with varying spellings: leftIcon, startActionIcon, navigationIcon, leadingIcon, startButton, and onLeftClick, onNavigationClick, onStartBtnClick. So there is no single contract. The shared component is settling on GolfTitleBar with image, title, descriptor, onClick, secondaryItems and onMenuItemClick. This screen has to move with the rest, or it probably stops compiling once the old name is gone.

For this screen the change is small. I swap the import and the call name, rename icon to image and onNavigateBack to onClick, and keep descriptor as it is. The titleBarDescriptor(null) call differs from the withTitleBarDescriptor(null) that sibling screens use, and I leave it alone. It has no title and no menu items, so secondaryItems doesn't apply. A test, or a quick UI check, should confirm that tapping the arrow still calls onNavigateBack, and that the weight(1f) layout below still keeps the send button at the bottom.